The result and listener code around Personal, Placa and Mmovil is hard to read. It uses bare numbers where the platform has named values: 0 for a short toast and -1 for a successful activity result. It also keeps unused request-code locals and stray getClass() calls. I want the code to read plainly while behaving exactly as it does now. This makes later changes to these screens less error-prone.

In the contact result handler, the Personal branch reads Personal.REQUEST_CODE into a local `i` that nothing uses and calls personal.getClass() for no reason. The toasts then pass 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The Placa branch calls setResult(-1, intent) and relies on a comment to say -1 is RESULT_OK. Using Toast.LENGTH_SHORT and Activity.RESULT_OK keeps the same values, so the decoding comments can go. The comment saying the plate travels under "input" stays, because that key has to match what MmovilResultCallback reads. That callback should compare getResultCode() against Activity.RESULT_OK in the same way, and its parameter `b` and copy `b2` can be renamed to `result`.

Once the dead reads are gone, Personal's and Mmowedit's companion REQUEST_CODE constants have no remaining users here, so I can probably delete them. I still need to check the rest of the project for references first. Mmovil.REQUEST_CODE is different: the permission requests pass a literal 100 there, and I'd switch those to that constant, assuming it holds 100. The deleted == 0 branching and the finish() calls stay as they are. Tests should confirm that adding keeps Personal open, deleting finishes it, and Placa returns RESULT_OK with the plate under "input".